Book cover images in the recommend list, and in the other list holders, are loaded from a cover host hardcoded into each holder. The host cannot be changed in one place, and the calls use an unclear, single-letter image-loading interface. Covers should load from a host that is configured centrally, using readable image-loading calls.

In RecommendHolder.bindData, the cover URL is built by concatenating a fixed host string with value.getCover(). It is passed through a chain of single-letter calls: l.c(getContext()), then .a(url), then .a(coverView). The same literal and the same pattern recur in the bookshelf, bookstore, comment and search holders. Changing the host means editing every holder, and the terse names hide what each step does. I am switching to Glide.with(...).load(...).into(...) and routing the path through ServerHost.url(value.getCover()). That way the host lives in one helper instead of a new per-class constant, which would still scatter it.

This holder passes no placeholder, error drawable or scaling, so I keep it at load and into only, without adding any. The sibling holders map d/j onto placeholder/error and map e() or d() onto fitCenter or centerCrop. Ad covers in CommentListHolder stay as given. A test should check that a path like "/covers/1.jpg" resolves to the configured host plus that path. How ServerHost.url handles a null cover or a cover with no leading slash probably still needs a look.